The client utility package offers several overlapping helpers for turning objects into encrypted payloads and back, and for getting the shared JSON mapper. Each caller picks a different one: Encrypter, ObjectCrypter, EntityConverter, MedicalViewMapper, PayloadDecryptor, JsonUtil. This is confusing and hard to maintain. We want a single helper type that all services, crypto interfaces and legacy detectors use.

In this questionnaire service, the constructor builds a fresh Encrypter and stores it in the encrypter field next to a DocumentDecryptor. Elsewhere, other callers each build their own near-equivalent helper. LegacyRecallService uses ObjectCrypter, LegacyPatientManagementServiceImpl uses EntityConverter, and MedicalViewManager uses MedicalViewMapper. The AppointmentCrypto interface takes a PayloadDecryptor. The legacy detectors get their Jackson mapper from JsonUtil.getJsonMapper(). I want one ObjectEncryptor that provides both the object encrypt/decrypt role and a static getJsonMapper(). Then every call site points at the same type. I'm keeping the existing field names, such as encrypter, entityConverter and recallCrypter, to keep the edit small. Renaming them would only add noise.

Here the change is just the import, the field type and the constructor call. That only works if ObjectEncryptor has a no-arg constructor and exposes the same methods this service calls on encrypter. I still need to check those usages and confirm the signatures match. Implementations of AppointmentCrypto must also change their parameter types. A test should confirm that a questionnaire payload encrypted and then decrypted through the new type comes back the same. It should also confirm that the detectors still parse bytes into the same JsonNode.